GoodInfoSelected no longer fits the models around it. GoodInfoCombo is moving to generated Parcelable support, so the hand-written restore of a selected good's combo lists can no longer rely on a CREATOR written by hand. The operation row built from a selected good must also match DishesOperationUiBean's new weighable flag. Selected goods need to keep restoring from a Parcel exactly as before, and the cart's operation rows must still show the right count or weight.

GoodInfoSelected rebuilds itself from a Parcel by hand. Each of its two nullable combo lists is read as a null marker, then a size, then that many items taken from GoodInfoCombo.CREATOR. Once GoodInfoCombo is annotated with @Parcelize, it probably no longer has a CREATOR that Kotlin code can call directly. I'll swap those calls for kotlinx.parcelize's parcelableCreator<GoodInfoCombo>() and add the import. ComboGroup gets the same swap. I'm keeping the read order and the null/size framing as they are, because writeToParcel has to match them field for field. A round-trip test should pin this down: write a selected good with both lists null, one empty, and one holding a few combos, then check the restored object matches the original.

For the operation-row mapping, DishesOperationUiBean's named argument isWeightGood becomes isWeighable. I'll now pass goodsData's raw isWeightable flag, which GoodInfoCatering stores as an Int (0 or 1), rather than the derived Boolean. I still need to check that DishesOperationUiBean's parameter type and any readers of it agree with that.

While I'm here, I'm turning getCountOrWeight() into a read-only countOrWeight property. The logic stays the same: a weighed good yields weight, any other good yields count as a Double, and a missing goodsData falls back to count. Every caller of the old function elsewhere has to move to the property. A test should cover all three branches: weighed, unweighed, and null goodsData.